The push message worker wiring in the application component builds the factories for last-search, open-screen and fulfillment pushes from unrelated classes: an autofill helper, a menu host helper and an HTTP dispatcher whose fields are set by hand. All three are then wrapped in the open-screen worker's factory wrapper with integer tags. This is very hard to read or check, and a wrong constructor or field can send a push to the wrong worker. Each push type should be built from its own worker factory and wrapper, with the same dependencies as today.

Right now `lastSearchWorkerFactory` is an `AndroidAutofill` built from `searchServiceImplProvider`, `lastSearchNotifierProvider`, `searchNotificationParserProvider` and the rest of its arguments. It is wrapped in `OpenScreenPushMessageWorker_Factory_Impl(lastSearchWorkerFactory, 2)` and stored in `factoryProvider`. The open-screen factory is a `MenuHostHelper` that takes the notification manager, common notification builder and bitmap wrapper providers plus a trailing `23`. The fulfillment factory is an okhttp `Dispatcher` whose `executorServiceOrNull`, `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls` fields are filled with the search service, fulfillment notifier, parser and reporting providers. That one is also wrapped in `OpenScreenPushMessageWorker_Factory_Impl`, with tag `1`.

The problem is that the types say nothing about what they hold. One wrapper class is shared across three workers, and an integer picks the behaviour. The dependencies sit in fields named after HTTP call queues. Nobody reviewing this can confirm that the fulfillment worker really gets the reporting service, or that tag `2` really means last-search. The comment above `factoryProvider` notes that `InstanceFactory` hands out the same factory object on every `get()`. So whatever is built here is what `mapOfPushMessageWorkerKeyAndProviderOfPushMessageWorkerFactory()` serves for the whole app lifetime, and a mistake here affects every push of that type.

The project already has generated factory classes for each worker under the push packages, so I will use them. For last-search I construct `LastSearchPushMessageWorker_Factory` with the same providers and wrap it in `LastSearchPushMessageWorker_Factory_Impl`, which takes no tag. For open-screen I construct `OpenScreenPushMessageWorker_Factory` from its three providers and drop the stray `23`. For fulfillment I use `FulfillmentPushMessageWorker_Factory` with the four providers passed through the constructor, in the order the `Dispatcher` fields currently imply. I then wrap it in `FulfillmentPushMessageWorker_Factory_Impl`. I could keep the shared wrapper and only swap the inner objects, but that would keep the integer dispatch that hides the meaning. Per-worker wrappers make a mismatch fail to compile instead of failing at runtime.

`factoryProvider2` keeps its current form, `OpenScreenPushMessageWorker_Factory_Impl(openScreenWorkerFactory, 0)`, since it is the open-screen wrapper wrapping the open-screen factory. I still need to check that the new `OpenScreenPushMessageWorker_Factory` fits that two-argument constructor, and what the `0` selects. The pricedrop wiring further down already uses `PricedropNotifier_Factory`, so it is unaffected. I must keep the provider order intact, because swapping `bindsFulfillmentNotifierProvider` and `searchNotificationParserProvider` would type-check only if they share a type. The `DelegateFactory` used for `searchNotificationParserProvider` is assigned before the last-search factory, and that order stays.

The imports need updating. `AndroidAutofill` and `okhttp3.Dispatcher` become unused and should go. `MenuHostHelper` is still imported, and I should check whether anything else in the file uses it before removing it. I need to add the three `_Factory` classes plus the last-search and fulfillment `_Factory_Impl` classes. `OpenScreenPushMessageWorker_Factory_Impl` is already imported.

A test should resolve the push worker factory map from the component and check that each key's factory creates the expected worker type: last-search, open-screen and fulfillment. It should also check that repeated lookups return the same factory instance, as the comment promises. The fulfillment worker is probably the one most worth exercising end to end, so that a broken notifier or reporting binding shows up.